DatabaseInsertTask still depends on the project's own callback and unit types (callbacks.ValueProvider, common.Unit) and on the old EncryptedDatabaseManager.helperLazy field. The sibling background tasks are moving to Kotlin's standard function interface and the renamed database-manager accessor. This task should follow them so that it compiles and can be handed to the same callers.

DatabaseInsertTask implements ValueProvider and does its work in getValue(). Action 0 wraps the SimplePoi in a Place and fetches the EncryptedDatabaseManager through the SynchronizedLazy held in helperLazy, then opens, inserts and closes. Any other action updates through DatabaseSync. Its siblings DatabaseWriteTask, PoiSaveAction and DeferredTask are switching to kotlin.jvm.functions.Function0 with invoke() and use kotlin.Unit, and DatabaseWriteTask reads EncryptedDatabaseManager.instance. So this class is probably the odd one out that no longer fits the new shape.

I'll implement Function0, rename the method to invoke(), import kotlin.Unit, and read EncryptedDatabaseManager.instance. The other tasks still treat instance as something with get(context), so I keep synchronizedLazy.get(context) and the cast unchanged. I don't wrap this in an adapter that keeps ValueProvider, because the other tasks drop it entirely. Whoever constructs DatabaseInsertTask and calls getValue() needs a look. The existing comment says close is skipped if the insert throws, and I leave that alone. A test should run invoke() with action 0 and check that a PlaceTable row appears. It should also check that a non-zero action goes through DatabaseSync.